The inbox API (getInboxMessages, deleteInboxMessages, setInboxMessageRead) returns the project's own AsyncResult and AsyncCompletion types. The other Retrofit service interfaces are moving to standard RxJava 3 types. The inbox calls should match, so callers can compose them with ordinary Rx operators.

InboxApi is a Retrofit interface. getInboxMessages returns AsyncResult<GetInboxMessagesResponse>. deleteInboxMessages, a DELETE that carries a body, and setInboxMessageRead, a PUT, both return AsyncCompletion. These wrappers come from the unnamed package, and it is unclear what they give beyond what Rx already offers. The other API interfaces are switching from ApiCall, CompletableResult and SubmitEventResult to RxJava 3 types at the same time. I am moving this interface with them and not keeping it as an exception. The mapping is direct: a call that returns a value becomes Single, and a fire-and-forget call becomes Completable. The paths, annotations and parameters stay as they are.

For this to work, the Retrofit builder probably needs an RxJava 3 call adapter registered, and I still need to confirm that. Every caller of these three methods that uses the old wrapper types also has to be updated, much like QueueTicketService now holds a Single. A test should check that getInboxMessages emits the parsed response. It should also check that delete and mark-read complete on success and report an error when the HTTP call fails.